On the activity sign-up form, if a parent fills in the child's name, taps sign up, is told the age is missing, then clears the name and fills in everything else, the sign-up probably goes through with the old name. The form should check what the fields hold at the moment sign up is tapped.

The test fills in only the child's name, taps btn_sginup, gets "请输入年龄", then fills in the other fields and expects to reach the payment screen with "￥80.00". It never changes a field that has already been checked, so a validator that probably keeps the name from an earlier tap would still pass. I will make the second attempt empty the name field first. The field is found by its current text, "小明", because the hint is probably gone once text is entered.

The test should then pin down three things: tapping sign up shows "请输入真实姓名", the user stays on SignUpActivity, and typing the name again lets the flow continue to the fee and the order checks. The sign-up activity probably needs to read the name from the field on each tap, and that still needs a look. The same idea applies to the profile edit screen, where a number too long for an int should give the usual toast and leave the user on UserEditActivity.